The meeting config interactor no longer offers getter functions such as isRecording(), getQualityLevel(), isVideoEnabled() and getCallRatingData(). It now exposes these values as Kotlin properties, so the media options view model and other callers that still use the old calls no longer build. These call sites need to read the same values through the new API. Behaviour must not change: the recording feed limit, the low-bandwidth screen-share alert, recording analytics, problem reporting and camera toggling should all work as before.

Right now MediaOptionsViewModel reads interactor state through function calls. canAddVideoFeed calls isRecording() before it compares against getVolume(). The screen-share branch checks getQualityLevel().value against BandwidthLimitMode.AUDIO_ONLY to decide whether to post the low-bandwidth alert. The recording option reads isVideoEnabled() for analytics, and the problem option posts getCallRatingData() unchanged, including null. With the interactor exposing isRecording, qualityLevel, isVideoEnabled and callRatingData as properties, the simplest fix is to switch each read to property access. The logic around each read stays as it is. getVolume() and setModerator are unaffected in this class.

The same migration reaches beyond this file. ConferenceConnectionService observes screenShareState and removes its observers through it, ServiceStateObserver combines isHost, and MediaOptionsMediator subscribes to codecState, liveCallState, devicesState, micState and networkState. Those sites need to move as well, or the module still won't compile.

The camera path is the part I trust least. setCameraEnabled(true/false) is called from the private setCameraEnabled here and from the ACTION_CAM_UNMUTE/ACTION_CAM_MUTE notification actions in the service. Whatever replaces it must still switch the camera on and off. Before relying on anything else, I need to check which interactor call actually drives the camera, since names like audio mute or display name don't obviously do that. Likewise, in the mediator the security-settings source feeds securitySettings, so whatever replaces it must carry the same data.

Tests should check that canAddVideoFeed still respects the volume limit while recording. They should check that AUDIO_ONLY still raises the screen-share alert, that a null rating is still posted, and that enabling or disabling the camera really reaches the interactor's camera state.